The purchase screen's offerings code no longer builds. It still refers to the old utils package and to purchase-screen view names that the activity's view binding does not expose any more. As a result, the monthly, annual and lifetime prices are not filled in, and the three buy buttons have no click handlers. The prices and buttons need to work again, each tied to the right plan, so users can subscribe or buy.

Once offerings arrive, `OfferingsHandler` builds the monthly, annual and lifetime price strings. It then writes them to `purchaseParent.monthlyPrice`, `yearPrice` and `foreverPrice`, and binds the three purchase click handlers to `monthlySubscribe`, `yearSubscribe` and `foreverBuy`. `purchaseParent` is now a `ToolbarControlsBinding` nested in the activity binding, and its fields have generic names. `bind` is imported from `app.utils`, but the other purchase code already uses the `utils` package. I switch the import and point each access at the field that holds the same view. The inflate code that builds the nested binding gives me the mapping: `monthly_price` becomes `subtitleText`, `year_price` becomes `hintText`, `forever_price` becomes `titleText`, `monthly_subscribe` becomes `menuButton`, `year_subscribe` becomes `shareButton`, and `forever_buy` becomes `closeButton`. I still need to check the constructor's parameter order to confirm this.

I could rename the binding fields back to descriptive names instead. But `MainActivity`, `PurchaseCallbackAdapter` and `PurchaseClickListener` already use `backButton`, `contentLayout`, `cancelButton`, `applyButton` and `countText`, so I stay consistent with them. The danger is a silent swap. Two prices, or two plans, could land on the wrong views and still compile. `closeButton` is the trap here: it is the lifetime buy button, while `backButton` is what closes the screen. A test should check that each price string appears on the right view id and that tapping each buy view calls the matching handler. The text formatting itself stays the same.